The "clean cache" action on an app currently wipes the whole app's user data (accounts, settings, saved state), not just its cache. Users expect cleaning to free cached files and leave their data alone, so it should clear only the app's cache. Separately, on 7.1.1 builds the fixed list of system apps includes several hard-coded packages. When one of those packages is missing from a device, it leaves an empty entry in the list, which can break the launcher grid. Packages that are not installed should simply not appear in the list.

Right now cleanCache gets the ActivityManager from the activity and, through reflection, calls clearApplicationUserData with the package name and an IPackageDataObserver. That is a full data reset, the same as "Clear data" in settings, so the name and the user's intent don't match what happens. The method the behaviour actually needs is deleteApplicationCacheFiles on the PackageManager, which takes the same pair of arguments, a package name and an IPackageDataObserver. So I can keep the reflection shape: look up the class of activity.getPackageManager(), get the method by name with the same parameter types, and invoke it with the same anonymous observer. The result contract stays the same. It returns true as soon as invoke returns without throwing, and any exception, such as a missing method, is printed and gives false. I'll update the Javadoc to say that cache is cleared and data kept. Whether the app holds the permission this call needs still needs a look in the manifest, and the now-unused ActivityManager import goes.

In getSystemApp, the 7.1.1 branch adds setAppInfo results for a run of fixed packages such as com.android.music, com.droidlogic.miracast and com.android.vending. For a package that isn't installed, setAppInfo probably yields null, and that null goes straight into the list. Rather than guarding each add, I'll strip every null once after the list is built, using removeAll with a singleton null collection. That removes all occurrences and keeps the order of the rest. The com.uninstall pseudo-entry should stay first, assuming setAppInfo never returns null for it, which I should confirm. Any other release still gets an empty list.

Tests should check that the 7.1.1 list never contains null when some fixed packages are missing, and that cleanCache calls deleteApplicationCacheFiles on the PackageManager, not the data-clearing call.